The class that text-info rendering uses to open a browser link is named ContextLambda. That name only says it wraps an Android Context. It does not say that calling it opens a URL. Readers of ELKWidget, the list section and the text-info renderer have to look up the class to learn what it does. The name should state its purpose.

ContextLambda takes a Context and acts as a (String) -> Unit. When invoked it starts an ACTION_VIEW intent for the given URL with FLAG_ACTIVITY_NEW_TASK set. TextInfoContent.render takes it as its openLink parameter. ELKWidget builds one from LocalContext.current for ELKTextInfo items, and ListSectionContent builds one from its context. The name describes what the class holds, not what it does, and the renderer's header comment and the list section's comment repeat that unclear name.

I am doing a pure rename to OpenLinkLambda and moving the file to match. The behaviour stays exactly the same. I considered replacing the class with a plain lambda, but that would change the render signature and every call site for no real gain. The render parameter type, both construction sites and the two comments must be updated together. I should also search the project for any other references to ContextLambda. There is no new behaviour, so it is enough that everything compiles and that tapping a text-info link still opens the browser.